The contact list's avatar click handler is written against the adapter library's cryptic interface and method names (e_2, f_2, a). It should use the library's readable child-click listener API, as the other listeners are moving to, so it stays consistent and maintainable.

Today AvatarClickListener implements e_2 and overrides a(f_2, View, int). On an iv_avatar tap it opens UserIndexActivity for the MyRecentContact at that position in the fragment's contacts. The names e_2, f_2 and a say nothing about their purpose. The other child-click listeners, such as the album, like, black list and complaint ones, are being moved to com.chad.library's OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). If this one stays on the old interface, the project is inconsistent and may not compile once the old types are no longer used.

I'm only swapping the interface, the imports and the method signature. The switch on the view id and the cast of the contact stay as they are. The raw BaseQuickAdapter type matches the other listeners. Wherever this listener is registered on the contact adapter probably needs checking against the new type. A test should pin down that tapping iv_avatar still opens the right user's page.